The token ("quick") login screen is out of step with the rest of the SDK. Other screens have moved to the consolidated `ZenvoNoPaySdk` API, the account store package and the renamed statistics events. This screen still refers to the old names, so it fails to build and would report login analytics under stale event names.

It needs to use the current SDK entry points so that token login works as before:
- the session is stored,
- the account is saved,
- login statistics are recorded the same way the register screen records them,
- the game's listener gets `onLoginSuccess`.

The activity resolves its listener once, as a field, through `ZenvoNoPaySdk.getInstance().getSdkListener()`. It imports `AccountStore` from the `data` package and calls `AppApi.getAccountApi().login(...)` with the stored token. On success it parses `UserInfo`, sets it on the SDK, saves it, and records two statistics events: `recordUser` before saving and `recordLogin` after `startSdk()`. The register screen already uses `getListener()`, `com.zenvono.pay.db.AccountStore`, `logRemoveLogin` and `logLoginOrRegister`. So this screen is simply referencing names that have moved or been renamed.

I'll align it by name rather than adding shims. Keeping old aliases alive in `ZenvoNoPaySdk` or `StatisticsUtil` would leave two vocabularies for the same events, and the other screens are already dropping them.

The account-API call becomes `tokenLogin`. That fits a token-based request, but I still need to confirm its signature on the account API matches (context, token, callback). The statistics mapping follows the register screen's order. The event before saving becomes `logRemoveLogin`; that name is unclear to me, but it sits in the same slot there. The event after `startSdk()` becomes `logLoginOrRegister`. `setUserInfo` now also pushes the token into the account API, and later calls probably rely on that.

Behaviour that stays as it is:
- The `session_time_out` branch that reopens username login.
- The `loginCancelled` / null-listener guard, which still skips `finishAll` and the success callback.

A test should cover three cases:
- A successful token login saves the account, fires both events in order and calls `onLoginSuccess` with the username and session id.
- A cancelled login saves the account but never notifies the listener.
- An expired token goes straight to the username screen without any network call.